The message history list misbehaves on some rows. A "push_message" entry with no event type crashes the list. So does a gadget event of type 200003 or 200004 whose parameters are missing or empty. Messages from the last day of the previous month or year are not labelled "yesterday". Scrolled or reused rows can also show a device status left over from another message, including one left over from an earlier lookup. Every row should render without crashing, show only its own status, and label the previous calendar day as "yesterday".

The adapter builds each row from a message summary, branching on the event source type. Several paths assume well-formed data. In the "push_message" branch, the code switches directly on the event type string, and a null string in a Java switch throws. For gadget types 200003 and 200004, the status is read as the first value of the first event parameter with no checks, so a null or empty array throws. For other gadget types, getStatus writes into the mStatus field and returns it. With null parameters it never assigns, so the returned value is whatever an earlier row left behind.

Stale state also comes from view recycling. When a source type is present, the status TextView is only set on some paths, so a reused holder can keep text from a different message. I will clear that text at the top of the non-blank branch so each row starts empty.

The "yesterday" check subtracts one from the integer form of the current date string and compares it to the message date. That is correct only inside a month. On the 1st, subtracting one gives a day-zero value that never matches, so yesterday's messages fall through to the plain month/day format. The date strings look like yyyyMMdd. I will compute the real previous calendar day with a Calendar and a SimpleDateFormat using Locale.US, so digits stay ASCII whatever the device locale is. Then I compare the message date string to that result. If parsing fails, the helper returns null, the equality check is false, and the row falls back to month/day instead of crashing. Doing date arithmetic on integers is the root of the bug, so I am not patching it with month-length special cases.

For the null event type, I switch on an empty string instead of null. That keeps the switch structure and sends the row to whatever the non-matching path does, as for an unknown type. An early return is less suitable because the rest of getView, such as time and icon handling, should probably still run. For the 200003/200004 path, I guard each level: the params array, its length, the first element, its value array, and that array's length. If any is missing, the status becomes null, which the following code presumably already handles, since getStatus can return null too. That needs a quick look. In getStatus I reset mStatus to null on entry, and I update the doc comment to say null parameters give null. The comment noting that the last parameter wins still holds.

Edge cases to keep in mind include a year boundary, such as January 1st with a December 31st message, and March 1st in leap and non-leap years. Both are handled by Calendar. A current-time string that does not parse gives null and falls back to month/day. Parameter elements, the first included, are still not null-checked inside getStatus's loop, and I am not changing that here.

Tests should cover the following. The "yesterday" label appears across a month and a year boundary, and not for two days back. A push message with a null event type renders. Types 200003 and 200004 with null, empty, or null-valued params render with no status. getStatus with null params returns null after a call that set a value. Binding a row with a status, then rebinding the same holder to one without, leaves the status empty.